The library category screen no longer compiles. The shared portrait card presentation and card view APIs now use different argument and member names. The category activity and its card adapter need to call them the new way, and cards should show the same title, leading metadata, rating, badge and artwork as before.

In LibraryCategoryActivity, both card-building paths call VisInkPortraitCardPresentation.libraryLeadingMeta with a named argument, episodeMeta. One path builds cards from items and the other from existing cards. The parameter is now named episodeCountLabel, which says more clearly that it takes an already formatted "N episodes" string. So the named argument has to be renamed at both call sites. The values stay the same: the year, the formatted R.string.library_episode_count string, and the genres, with the existing fallback to primaryGenre. The orEmpty and card.subtitle fallbacks stay too. I keep named arguments rather than switching to positional ones, because that guards against silently swapping two nullable strings.

The adapter needs the same kind of fix. bindMeta now takes leading and rating instead of metaText and communityRating. bindImage no longer takes version = 0, and the poster scale is now a posterScaleOverride property rather than a setter method. A test or manual check should confirm that the leading meta text still joins year, episode count and genres, that the fallback image still shows for a null URL, and that design focus still scales the poster.